The class home page message list no longer lines up with the message data it receives. The adapter still reads the old field names for notices, class-circle posts and class transfers, while the message model now uses different names. The result is that the list cannot build or bind. The notice card's unread or not-joined counter, its content and its time come out wrong or missing, as do the "[图片]" tag on class-circle posts and the names, phones and avatars on both transfer cards. All of these should again come from the current message data.

The adapter binds four kinds of rows from one message object. Notices read messageType, unfinishedCount, totalCount and createTime. Class-circle rows read createTime, images and video. The received-transfer card reads toTeacherName, transferDesc, fromTeacherName and fromTeacherPhone. The sent-transfer card reads both head photos, toTeacherName and toTeacherPhone. The MessageItem model now has different fields: noticeType, count, studentNum and time for notices, picture and video for the class circle, and transferMsg, toUserName, toMobile, toHeadPhoto, fromUserName, fromMobile and fromHeadPhoto for transfers. The adapter is reading a shape the model no longer has, so it cannot bind these rows.

The fix is a straight mapping onto the model's names, with no change to rendering. A compatibility layer or a second set of fields on the model would be the other route, but it would keep two vocabularies alive for one payload. It would also hide which name is authoritative. The model's own comments already define the meanings: count/studentNum is the unread (or not-joined) count over the total, and noticeType 1 is oral practice, 2 is survey and 3 is notice. They fit the adapter's existing logic exactly, so renaming the reads is enough.

The notice counter logic stays the same. A positive noticeType shows the counter, wires the click and tags it with the layout position minus the header count. Type 3 is labelled "未读" and any other positive type "未参与", so a type 3 notice with count 2 and studentNum 30 reads "2/30未读". A zero or negative type hides the counter. paseNoticeContent should receive noticeType, because it probably branches on the same type values. For both notice and class-circle rows, time still goes through Timestamp.valueOf after an emptiness check. An empty time hides the label, but a non-empty value that is not in yyyy-mm-dd hh:mm:ss[.f] form will still throw, so the new time field has to carry that format. Both values are still passed to formatRelativeTime in seconds.

For transfers, the received card puts toUserName in the header, runs transferMsg through Html.fromHtml and shows fromUserName and fromMobile. The sent card loads fromHeadPhoto on the left and toHeadPhoto on the right, each with 21dp rounding and the default head photo as placeholder. It shows toUserName and wraps toMobile in parentheses. A null transferMsg would reach Html.fromHtml, and a null phone would render as "(null)", just as the old fields did. That needs a look only if the server can omit them.

For the class circle, the "[图片]" tag now depends on picture being non-empty, and "[视频]" still depends on video. The tags come before the text. Other code that builds or reads these messages, such as the parser, the click handlers that use the row tag, and any other screen using the old names, probably needs the same renaming. I still need to check it. The surrounding camera and picker calls elsewhere are being renamed in the same pass, which points to a broader API alignment rather than anything local to this adapter.

A test should bind each row type from a populated MessageItem and check the visible text. The counter should read "2/30未读" for type 3, show "未参与" for type 1 and be hidden for type 0. An empty time should hide the time label. A post with both video and picture should be prefixed "[视频][图片]". The transfer cards should show the expected names, the phone in parentheses and the HTML-rendered message.